When the coupon picker opens from the pay-order screen and the coupon/certificate query fails, for example because the backend is unreachable, nothing happens and the list just stays empty. The user should see "网络繁忙，请稍后再试" so they know the query failed and can retry.

Right now ParkingPayPresenter subscribes to the certificate query with ErrorIgnoringConsumer.INSTANCE as the error handler. That consumer exists only to stop RxJava from routing the error to its global handler, and it does nothing else. So a failed request never reaches the view, and CertificateListView has only showCertificateList to call anyway. I'll give the interface a showMessage(String) callback. CouponPersonActivity implements it with its existing showToast. The presenter then passes a consumer that calls view.showMessage with the busy text. I'm not adding a generic error callback that the view would have to interpret. The presenter already owns the success path, and the only thing the user needs is that fixed message. ErrorIgnoringConsumer then has no users and can go.

The view is null-checked the same way the success path uses it. If the activity has already detached, that check could throw, so the lifecycle probably still needs a look. The test should open the picker from PayOrderActivity via llCoupon, stop the backend before CouponPersonActivity starts, and assert that the latest toast is the busy message. It must restart the backend in a finally block so later tests still have a server.